SectionWrapper, the recompose callback for the adjust/details row on the trip screens, is written against types and helpers with unclear names (w1.i_2, v1.e_2, D.r_2, D.t_2.T, i1.k_2.a). Neighbouring callback classes in this package are moving to the standard Compose runtime and Kotlin function types. This class needs the same treatment so it reads clearly and keeps compiling. It also needs to call the row composable under its current name, showActivityDetails, with exactly the same arguments and flag handling as today.

Right now SectionWrapper extends w1.i_2 and implements v1.e_2, with super(2). It stores a title, a subtitle, a long called elapsedMs, two v1.a_2 callbacks and a changedFlags int. Its j method casts the first argument to D.r_2 and reads the second as a Number without using it. It then passes changedFlags | 1 through D.t_2.T, calls TripScreensKt.showAdjustRow with the stored values, and returns i1.k_2.a. The sibling callbacks (SheetBodyLambda, LabeledPanel, HistoryMonthContent) make the mapping clear. w1.i_2 and v1.e_2 are Lambda and Function2, j is invoke, v1.a_2 is Function0, D.r_2 is Composer, D.t_2.T is RecomposeScopeImplKt.updateChangedFlags, and i1.k_2.a is Unit.INSTANCE. I am following that mapping rather than inventing a wrapper, so that every callback in the package reads the same way.

The risky part is the naming in TripScreensKt. The five-argument row, with label, value, a long that is probably a colour despite the field name, and the minus and plus actions, becomes showActivityDetails. The composable that used to carry that name is now showTripDetails, which SheetBodyLambda calls with a RunRecord. Because the name moves from one function to another, I must check that SectionWrapper ends up calling the String, String, long, Function0, Function0 variant. I also need to check that no other caller still expects the old meaning of showActivityDetails. The doc comment needs the same update.

Behaviour must not change. The incoming int stays ignored, bit 0 is still set before updateChangedFlags, the arity stays 2, and the result is Unit.INSTANCE. A test should call invoke with a composer and an arbitrary int. It should check that the row composable receives the stored title, subtitle, long and both callbacks in order, with flags equal to updateChangedFlags(changedFlags | 1) whatever int was passed in.